The group info screen cannot yet do several things group owners and members expect. A new group avatar cannot be cropped to a square after it is picked. Members cannot mark another member for special attention, undo that mark, or review what the marked members said in the group. Owners cannot copy a group with the same members, clear all of a group's messages on the server, or dissolve a group and be told when that fails. All of these should be reachable from the group screens. Each should report failure to the user instead of failing silently.

Today the navigator class ends with small helpers such as getChannelJid. None of the group-management actions the group info screen now wants to offer exist in it. The surrounding work is already moving that way: GroupManager gains member nicknames, owner transfer and alias setting, and new listeners handle the group avatar tap and owner transfer. The avatar listener starts a picture pick with request code 3 and sets AKApplication.isPickingPhoto, so something has to take the picked picture on to a cropper. I want these actions as static helpers on the navigator so the activity and its listeners can call them with just an Activity or IBaseActivity and the Group.

For the avatar I hand the picture to the system's "com.android.camera.action.CROP" intent. It asks for a 1:1 crop at 300 by 300, writes to an output uri and is started with request code 5. Not every device has that cropper. When ActivityNotFoundException comes, I clear isPickingPhoto, which the avatar listener set, and show update_avatar_fail. The file uri comes from a small helper that for now just wraps Uri.fromFile. Whether another app accepts a plain file uri on newer Android versions still needs a look, and the helper is the one place to change if it does not. Because failures may surface off the main thread, the toast helper posts to the main looper and uses the application context.

Special attention uses the Group's attention list directly. For review, I query the group's messages (offset 0, up to 500). I take the sender from the part after the last '/' in the from address, since room messages carry the nick there, or else from the local part before '@'. I keep the lines whose sender is in the attention list and show member display names where the member is known. An empty result shows no_special_attention_msg so the dialog is never blank. Whether the query really returns newest last, as the comment promises, needs a check against MessageManager. The add/cancel helper appends one item to the caller's existing menu and shows the whole menu. The item is labelled by the member's current state, and the GroupManager call runs on the io scheduler. A "success" reply shows special_attention_changed; any other reply is shown as is.

Copying a group shows a progress dialog and builds the member list from the group's member map, leaving out the current user, who becomes owner anyway. It creates the group in the background. Success posts CopyGroupEvent with the new group's name. Failure posts DismissDialogEvent plus a toast, so the dialog never hangs. I use events rather than callbacks because the activity may be gone by the time the server replies.

Clearing messages sends MucroomClearScreenIQ and waits for the reply. Only after the server accepts it do I hide the group's messages locally, and on error I show message_server_unavailable. That way the local view never claims messages are gone when the server still has them. Dissolving calls GroupManager.destroyGroup synchronously and toasts the reason unless it says "success". Callers must run it off the main thread, and I should check that they do.

Tests should cover several cases. The crop fallback should reset isPickingPhoto when no cropper exists. Sender parsing should handle both "room/nick" and "user@domain" forms, and the empty attention case should show the placeholder. The copied group's member list should exclude the current user. Local messages should be hidden only after a successful clear reply, and destroyGroup should toast only for replies other than "success".